The remote-control and program-selection code still reads state through Java-style getter functions, for example `remoteControlManager.getActivatablePrograms()`, `getActiveProgram()`, `getDeviceStates()`, and program helpers such as `program.getDrawable()` and `getFontSize()`. That reads oddly in Kotlin and is inconsistent with the rest of the UI code. The remote control manager's flows and the program display attributes (drawable, image, icon, font size, expandability) should be accessed as properties everywhere they are used. Behaviour must not change. The volume control screens, program settings and optional-program UI must show exactly what they show today.

Today `VolumeControlViewModel` builds its state from calls like `remoteControlManager.getActivatablePrograms()`, `getPrograms()`, `getActiveProgram()`, `getSteeringOverride()`, `getDeviceStates()`, `getSteeringOverrideAvailable()`, `getMicAttenuationStates()` and `getMicAttenuationAvailabilityState()`. Each returns a flow, which the view model wraps with `stateInWhileSubscribed` or feeds into `combine`/`flowCombine`. When it builds a `CarouselItem`, it also calls the extension functions `getDrawableImage()`, `getDrawableIcon()`, `getDrawable()` and `getFontSize()` on the program.

None of these getters takes an argument. They only expose a value, so in Kotlin they belong as properties. The manager side is being reshaped to expose `activatablePrograms`, `programs`, `activeProgram`, `steeringOverride`, `deviceStates`, `steeringOverrideAvailable`, `micAttenuationStates` and `micAttenuationAvailabilityState` as properties. The programselection helpers become extension properties `drawable`, `drawableImage`, `drawableIcon` and `fontSize`. This file has to follow that rename. The imports switch to the new names, and every call site drops the parentheses. I could keep thin `getX()` wrappers for compatibility. That would leave two spellings of the same thing, though, and this is one coordinated rename across callers, so I'd rather update every user.

One thing I need to check: could a property like `activeProgram` be computed on each access, handing back a fresh flow every time, where the old function may have returned a shared one? Here each flow is read only at initialization, into a `stateInWhileSubscribed` or a `combine`, so either way the result is the same. The `combine` in `isAutomaticProgramOptionAvailable` keeps its argument order, so the lambda parameters `optionSupported, attenuationStates, availability, connectionStates` still line up. The carousel mapping keeps the `Appearance.PICTURES`/`ICONS` branch as it is. Only the accessor syntax changes.

The same rename reaches several other files. `VolumeControlSliderManager` reads `deviceStates`, `micAttenuationStates`, `micAttenuationAvailabilityState` and the volume control flows as properties. Its `SplitJoin` construction now uses `showSplitJoin` and `enabled` in place of `isVisible` and `isEnabled`, so the `SplitJoin` fields must be renamed to match. The program settings composables use `drawable` and `isExpandable` as properties. `MenuOption` used the top-level `getDrawable(program)` form, and that becomes `program.drawable`. The OAP preview view model's `whileStarted` block now binds `actions` from `this`. That implies the callback turns into a receiver lambda, and any other `whileStarted` callers need the same adjustment. Anything else that imports the old `get*` helpers from programselection will fail to compile until it is updated, so I'll lean on the compiler to find the stragglers.

Properties that used to be named `isExpandable()` keep their `is` prefix. For Kotlin that is fine. Java callers, if there are any, would see `isExpandable()` as the getter, so nothing changes for them. Properties such as `drawable` on the Java side become `getDrawable()`, which matches the old names, and that may soften the impact there. I'd still check for any Java users before relying on it.

Tests should pin that nothing changes in behaviour. For the view model, `selectedProgram` should still resolve the active program against `classicProgramList` by id. `boostTabIndex` should still follow the steering override. `isAutomaticProgramOptionAvailable` should still react to all four sources. The carousel item should pick the image or the icon according to `Appearance`, and carry the program's drawable and font size. For the slider manager, the split/join states should come out the same for both sides missing, a side disconnected, unequal ranges and the normal case, now under the renamed fields. Existing fakes of the remote control manager will need their overrides turned into properties so the tests compile.